The equalizer screen's code is hard to follow because its names say the wrong thing. The manager's on/off flag is called "preset reverb hidden," yet it decides whether presets, band levels, bass boost and virtualizer reach the audio effects. A field named after the audio session ID actually holds the playback state. A log message names the wrong touch callback. The reverb preset bounds are bare numbers, and there are unused locals and imports. I want the names and logs to match what the code does, with no change in behaviour, so future edits don't misread the equalizer's on state.

Today the manager keeps a boolean that `setPresetReverbHidden` sets and `isPresetReverbHidden` reads. In the activity, `enableEqualizer` sets it to true and `disableEqualizer` sets it to false. Most paths that push values into the effects check it, though `setReverbPreset` does not: the preset spinner callbacks, `usePreset`, `applyBandLevels`, the bass boost and virtualizer enable calls, and the early return in `onProgressChanged` for programmatic progress changes. `onDestroy` releases the effects only when the flag is false, and `saveSettings` copies the flag into `EqualizerState.isEqualizerOn`. Nothing about it concerns hiding a reverb control. It is the equalizer's enabled state under a misleading name, and the comments repeat that name, so each reader has to work this out again.

I am renaming the field and its accessors in the manager to `equalizerEnabled`, `isEqualizerEnabled` and `setEqualizerEnabled`, and updating every call and comment in the activity. I considered keeping the old accessors as aliases. It is probably better to replace them outright so one name describes one concept. Any other callers in the project still need a look, because they will not compile until they are updated. The renamed boolean keeps its default of false, and every condition and negation stays exactly as it is. This change is about meaning, not behaviour.

The same problem shows up in smaller places. `audioSessionId` in the activity is filled from `playbackService.getState()`, so it holds a playback state and becomes `playbackState`. `bandRange` holds the whole `EqualizerConfig`, including the preset count, so it becomes `equalizerConfig`. In the config class, `freqRange` holds `getBandLevelRange()`, which is levels in millibels, not frequencies, so it becomes `levelRange`. The log line inside the stop-tracking handler says "OnStartTrackingTouch" and should say "OnStopTrackingTouch". `applyPreset`'s parameter becomes `presetIndex`. Generic locals like `words`, `adapter2` and `customPresetName` get names that say what they hold.

In `setReverbPreset` the check is `id >= 0 && id <= 6`, with a comment saying this spans `PRESET_NONE` to `PRESET_PLATE`. I am replacing the literals with those `PresetReverb` constants, which needs the `android.media.audiofx.PresetReverb` import. The range stays inclusive at both ends. On the platform those constants are 0 and 6, so the accepted ids do not change, and the code now states that directly.

Some code does nothing. The locals `mTitle`, `scroller`, `presetLabel`, `sliderLookup`, and the `presetCount` inside `loadBandRange` are assigned and never read. With them gone, the `ScrollView` and `HashMap` imports are unused too. The `findViewById` calls being dropped have no side effects worth keeping. The redundant `(int) 5` cast in the config's band clamp also goes. The clamp still shows at most 5 bands, and nothing it reads changes order, which matters because a partial failure keeps the defaults of fields not yet assigned.

Since behaviour is meant to stay the same, the tests should pin down the enabled state and the effects. `setEqualizerEnabled(true)` then `isEqualizerEnabled()` should return true, and the default should be false. With the equalizer disabled, a programmatic seek bar change should not reach the effects, and `onDestroy` should release them. With it enabled, selecting a preset should call `usePreset`, and saved settings should record `isEqualizerOn` as true. Reverb ids just outside the two constants should still be ignored, and the ids at both ends should still be applied.